When a connection failure happens during the user operations, the returned error URI should end with that failure's own error message. Today those paths read a different accessor, so the URI can carry the wrong text, or none. The exception accessors are being realigned across the app, and these call sites must follow.

Two `catch(ConnectionException e)` blocks in `UserManager` build their result with `Uri.withAppendedPath(definedErrorUri, e.getStatusMessage())`. The second block also calls `AppHelper.startLoginActivity()` first. The exception accessors are being sorted out across the project, and the accessor names are probably what changes. Elsewhere, `ServerResponseException` callers move to `getStatusMessage()` and `ResponseCodeException` callers move to `getErrorCode()`. For `ConnectionException`, the text worth surfacing is its error message, so both blocks should append `e.getErrorMessage()`. The earlier catch above them, which appends `getStatusMessage()` for a different exception type, stays as it is. The fallback to `unexpectedErrorUri` for plain `Exception` also stays.

Nothing else in these methods needs to change, and the login redirect remains. One edge case still needs a look: a `ConnectionException` whose error message is null or contains characters that need encoding when used as a path segment. A test should throw a `ConnectionException` with a known message and assert that the returned URI is `definedErrorUri` with that message appended. On the second path it should also check that the login activity is still started.